The /surveillanceui/v1/index endpoints for Solr search and update are supposed to pass Solr's JSON reply back to the caller, but the body that comes back does not contain Solr's content, neither on success nor when Solr answers with an error. Callers need the real reply (responseHeader, response docs, error msg and code) to tell whether an update or query worked and why it failed.

In IndexResource, each call wraps the connection's input stream, or the error stream on an IOException, in an InputStreamReader and hands that reader straight to new JSONObject(...). As far as I know, org.json has no JSONObject constructor that takes a Reader, so the call probably resolves to the constructor that treats its argument as a Java bean and builds an object from the reader's getters. The stream itself is never read. So responseObject.toString() returns something unrelated to what Solr sent, and the Solr status codes and error messages are lost.

The fix is to parse the reader through a JSONTokener, which does consume a Reader, and pass the tokener to JSONObject. I'll import JSONTokener and apply this at all three places: the success path and both error-stream paths. I'll leave the response-code capture and the IOException logging as they are. A body that is not valid JSON would now throw a JSONException that the surrounding catch does not handle, so that path still needs a look. A test should pin down the round trip: an update returns responseHeader.status 0, a search for the new id returns it with its fields, an add without the uniqueKey gives 400 with an error.msg that mentions it, a malformed query gives 400 with error.code 400, and after a delete the search finds nothing.